The forgot-password "send OTP to email" dialog works differently depending on where it is opened. The splash home screen and the login screen each have their own click handling, email check, OTP request and result callback, and they have already drifted apart. I want one behaviour for both screens. An invalid email shows the same toast. The same progress dialog appears while the OTP is generated. The same request goes out, and success and failure are handled the same way. That way a fix to the forgot-password flow lands on both screens at once.

Right now EmailOtpClickListener holds a SplashHomeActivity. It checks the email with EmailValidator and reads activity.progressDialog on each click. It then sends AuthApiClient's generateEmailOtp and hands the result to EmailOtpCallback. The login screen reaches the same outcome through ForgotPassCallback, which is tied to LoginActivity, reads activity.progressDialog, and reports failures through LoginActivity.showError. The two screens therefore run parallel code with different validators, API clients and error reporting. I want the splash screen to use the login path: ApiClient3's generateOtp followed by ForgotPassCallback.

The two screens share BaseActivity4, so I'll type the activity field as that. progressDialog probably lives on each concrete activity rather than on the base, so one BaseActivity4 constructor can't read it. I'll keep a constructor per activity type instead: the existing one, probably for SplashHomeActivity, plus a new one for LoginActivity. Each one captures activity.progressDialog into a field. ForgotPassCallback gets the same treatment. It gains a constructor that takes a BaseActivity4 and an explicit ProgressDialog, and its old LoginActivity constructor delegates to that. It dismisses only the dialog it was given, and its failure path calls SplashHomeActivity.showLoginError, which already accepts a SplashHomeActivity from LoginResponseCallback. LoginResponseCallback and DismissOnClickListener need the same loosening, to BaseActivity4 and plain Activity, so the splash screen can drop ForgotPasswordCancelListener. Validators and EmailValidator both give way to ValidationUtils.isValidEmail.

One subtlety is that the progress dialog is now captured at construction, not read on each click. If an activity creates its progressDialog after building this listener, the field stays null. Requests still go out, but no spinner shows, so I'll check where each activity sets it up. The null guard stays, both here and in the callback. Tests should cover four things. An invalid email shows the toast, sends nothing and leaves the dialog open. A valid email with a null progress dialog still sends the request. The callback dismisses exactly the progress dialog it was given, on both response and failure. Both activities reach the same generateOtp call with the trimmed email.